On the news detail screen, the like button never reflects whether the member has already liked the article. Its icon stays the same whether or not a like exists. Also, after a logged-out user taps collect or like and signs in, the screen keeps showing the logged-out state instead of that member's collect and like status. Both should be correct as soon as the screen shows them.

Today the collect-state callback only toggles linearLayout and linearUnCollect. The like button, newsdetailDianzan, never gets an icon from the fetched ShoucangModel, so it always shows its default. The same response already carries praise_num, so I can set news_dianzan when it is 0 and news_dianzan_down otherwise, right beside the collect toggle. That covers both the first load and any later refetch without a separate request. The login problem comes from getCollect only running when the page opens. I don't want to reload the whole page or its comments on return from LoginActivity.

Instead I'll add an EventBus subscriber on the main thread for EventModel. When the flag is 17, which follows a login, it calls getCollect again for the new member. That flag meaning needs checking against whatever code posts it. The activity probably already registers for events, since it handles the comment-deletion string events, but I should confirm that. The tests should check the down icon for a liked article and the plain icon after unliking. They should also sign in from the screen opened while logged out, then confirm that collect and like take effect straight away.